On the financing info screen's bank tab, pressing the clear button empties the bank name field, but later searches still filter by the previously picked bank. That filter is invisible to the user and returns unexpected results. Clearing should fully reset the bank filter.

Right now the clear button's onClick handler blanks the visible fields: name, firstbillno, cardno, timeGE and the others. It leaves the bank_id field alone. bank_id is filled from the bank search dialog and goes out as "bankidEQ" on the bank tab. So after clearing, the name box looks empty, but the next bank search still sends the old id. The field comment even calls this out as current behaviour. The user sees no filter yet gets filtered results, which is the bug.

The fix is to reset bank_id to an empty string in the same handler, next to name.setText(""). The comment on bank_id and the handler's own comment both need updating so they no longer describe the old behaviour. thisAty should stay as it is, because it identifies the screen and is not a filter. I'll use "" rather than null, since that is the field's initial value. Whatever builds the request probably already treats empty as "no filter", but I should check that. A test should pick a bank, press clear, run a search, and confirm that no bankidEQ value is applied.